The balance model's getBalance declares its return type as an opaque `b0` imported from `g.a`. The same opaque type runs through the contracts and the Retrofit service. Anyone reading or calling these APIs can't tell what they get back. The signatures should use the real RxJava `Observable` type consistently, so the code is readable and type-checks against the library.

Right now BalanceService.getBalance returns `b0<BaseBean<MyBalanceBean>>`. It gets that by asking mRepositoryManager for ApiClient.ApiService on every call and forwarding getBalance() unchanged. The name `b0` is unclear, and so is its package `g.a`. The BalanceContract.Model interface and the ApiService endpoint declarations use the same type, so the override has to track them exactly. Changing only this class would break the override and the assignment from the service call.

So I'm switching to io.reactivex.Observable across the chain together: the contract, every ApiService method, and each presenter or service implementing those models. In places the request parameter type `j.j0` also becomes okhttp3.RequestBody. This method's body stays as is. It still forwards the repository's stream untouched, with no caching of the service. The ApiService Javadoc mentions `b0`, so it needs updating as well. Other implementers of these contracts probably still need a look. The real check is that the whole project compiles with no remaining `g.a.b0` references. A test could confirm that getBalance hands back exactly the Observable the service returns.